The click handlers in HotActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the city list and hot-shop grid code hard to read and review. They should use the conventional names parent, view, position and id, with no change in behaviour.

Right now both onItemClick implementations in HotActivity take placeholder names. One is the anonymous listener on cityList, and the other is the activity's own handler for the shop GridView. In the city listener, arg0 is cast to ListView, and the cursor comes from getItemAtPosition(position). In the grid handler, arg0 is cast to GridView, and arg2 is the position passed to getItemAtPosition. A reader has to map arg2 to "position" in their head. I am renaming the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's documented meaning. It is a pure rename with no logic change. The cursor column reads by index stay as they are, including the note that index 1 is the shop id and index 2 the name.

The city listener already calls its third parameter position. There I only rename arg0 and arg1, and parent must replace arg0 in the ListView cast. In the grid handler every use of arg0 and arg2 has to follow the rename, or it will not compile. I am making similar renames in RegionListView, ShopListView and ShopActivity for consistency, though ShopActivity's onItemClick keeps po as its third parameter. No new test is needed. The thing to check is that the code builds and that clicking a city or a shop opens the same item as before.